The Robolectric tests for the Unity bridge each set themselves up in their own way. Every test class talks to the captured Unity messages through one helper, and some also start and reset the fake backend server by hand. Adding a new suite, such as one covering saving images to the album and picking an image back into Unity, means copying that setup again. I want one shared test helper that handles both the Unity message capture and the backend server, with every existing suite using it. That keeps the suites consistent and makes new ones cheap to write.

Right now the push test checks the alias and tag calls by wrapping each JiguangPushWrap call in UnityMessages.answer and reading fields off the JsonObject that comes back: statusCode, alias, isBind, tags, clientId. The screenshot test uses UnityMessages.clear, await and find in the same way. The image upload test calls BackendServer.start and BackendServer.reset by hand in its setUp before it builds the activity. So the test support is split into two places, and each suite puts the pieces together for itself.

I am about to add a suite for GameActivity.SaveImage and ImagePickerWrap.getImagePath. It needs the backend server started and reset. It needs condition waiting for the save listener callbacks, because SaveImage reports back through listener callbacks instead of a Unity message. It also needs message clearing and awaiting for the picker result, which comes back as key_image_picked. Copying the start-and-reset pair a second time, and reaching for UnityMessages in a third place, would spread the duplication further. I am going to fold everything into one class called Support. It offers answer, await (both the key form and the condition form), find, clear and a startServer that both starts and resets the server.

I could leave UnityMessages in place and add only a server helper next to it. Then every test would need two helpers for one concern, namely "the outside world the bridge talks to". A single entry point is easier to find. With only a few suites, renaming the call sites now is cheap. The change to the push test is therefore purely mechanical: each UnityMessages.answer becomes Support.answer with the same key and the same lambda, and every assertion stays exactly as it is. That includes the check that checkTagBindState answers "0" while the tag is bound and "1" after it is deleted, the 6003 status for an alias containing a space, and the 6005 status for setTag with no tag.

One subtlety needs care. wrapAnswersClientIdTokenAndNotifications waits on the key "key_sdk_get_alias" for getClientId. That key looks odd, but I am keeping it as it is, because this work is about the shared helper and not about what the wrapper replies with. Support.answer also has to keep the semantics UnityMessages.answer had. I still need to look at whether that old helper clears earlier messages before it runs the action. If Support.answer does not clear them, the two getAlias calls in the push test could read a stale reply left over from before, and the final assertFalse(has("alias")) would pass or fail for the wrong reason.

Other places also have to change. In ScreenshotTest, setUp and the assertions switch to Support. ImageUploadTest drops its hand-written server start and reset in favour of Support.startServer and switches its answer calls. Every other suite that still references UnityMessages has to be moved over, and then the old class should be deleted so it cannot drift out of step with the new one. Routes registered earlier with BackendServer.route, such as the nodata route in the upload test, have to be cleared by the reset that startServer performs, or they will leak from one test into the next.

The new suite should pin down three things. A granted storage permission saves the image and reports complete, while a path that does not exist reports error -999. A denied permission answered through onRequestPermissionsResult with request code 334 reports error -1. The picker starts an ACTION_PICK activity for a result, and when that activity returns a file URI, Unity receives key_image_picked with statusCode 0 and the file path. Beyond that, the existing push, screenshot and upload tests must still pass unchanged once they run through Support.